The product-parsing loop in the create-bug screen names its JSON objects e, f and g. Nothing in those names says which is a product, a version or a component, so the nested loops are hard to follow. The wanted outcome is names that say what each object holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the Bugzilla activities.

This loop walks the "products" array. For each product it takes the trimmed name and adds it to product_list. If the product has "versions", it records each one as "product~~~version". If it has "components", it records each one as "product~~~component~~~assignee", using the component's "default_assigned_to". The only problem is the single-letter locals e, f and g, which make the three nesting levels easy to confuse. I rename them prod, ver and comp. Those are short and match the JSON keys they come from. Nothing else changes: the keys, the has() checks, the trims, the "~~~" separators and the loop indices i, j, k stay as they are.

The edit bug screen has a near-identical loop, so I rename its variables the same way to keep the two in step. Other activities get similar fixes, such as loginResult becoming versionResult or userResult where the call is Bugzilla.version or User.get. I still need to check that prod, ver and comp don't shadow anything in the enclosing scope, and that nothing later in the method uses e, f or g. No new test is needed because behaviour is unchanged. An existing test that parses a products response and checks the three lists would confirm it.